On machines with many network interfaces, constructing the SUSE ifconfig reader hangs forever. Once ifconfig prints more than a pipe buffer holds, it stops before exiting. The reader should list every interface however much output there is, and a test should prove it.

The SUSEIFConfigReader constructor starts ifconfig, calls waitFor, and only after that parses the process's input stream. ifconfig writes into a pipe nobody drains yet. When its output exceeds the pipe's capacity, the write blocks, the process never exits, and waitFor never returns. The fix is to read and parse the whole stream first, closing it with try-with-resources, and then call waitFor. I prefer this to a thread that drains the stream, because the parser consumes everything anyway. Exceptions from failing to start, and interrupts, still propagate.

The test must produce real large output without touching the host. In a private network namespace created with unshare -n, I add 150 veth pairs and bring both ends up, which should print well over a pipe's worth. A child JVM running this class's main prints the interface count. I expect exactly 300, with exit code 0. A timeout of 60 makes the old hang fail the test instead of stalling it. The setup script exits 2 if it cannot create the links.